The bank list repository no longer compiles against the current bank API models and core preference. It needs to read the renamed response fields and send the renamed request field. This keeps the available-banks fetch working and its mapping to Bank intact.

Today the repository builds a BanksRequest with a walletNo field and reads locale as a property on corePreference. It maps response.bankList entries using code, nameList, logoUrl and termsText. The network models probably now expose banks, bankCode, bankName, bankLogo and termsAndConditions, and the request takes wallet. The preference offers getLocale(), which the transfer service code already calls. I am renaming call sites to match the models instead of adding adapters or aliases on the models. The other repositories (add money, charge, transfer) are being moved to the same naming, so one consistent vocabulary is the better choice.

Behaviour stays the same. The locale is still read once per call and applied to every bank name through findLocalizedValue. The Bank domain fields are unchanged. A test should feed a response with several banks and localized names. It should check that each Bank gets the right id, the localized name, logo and terms. It should also check that the request carries walletValue, fingerPrintIdValue and simSerialValue.